The satellite's orbit code calls matrix and vector methods through short names whose meaning is unclear (l, N, j, x, Vector3.h) and that don't match the standard libGDX API the rest of the renderer is moving to. It should use the standard libGDX calls so it builds alongside the other classes. Reading a satellite's position should also give a value a caller can keep, so orbit placement can be checked in tests.

Right now Satellite resets instance.transform with l(), scales it, and moves it with N(...) using the cosine and sine of the angle. It reads the position back with j(Vector3.h), and update ends with transform.x(1, 0, 0). As far as I can tell these are identity, translate, getTranslation and set. Everything that changes alongside this class, including NightSatellite, GlowRenderer2 and the shader's lightVector, now uses libGDX's own Matrix4, Vector3 and MathUtils names. So this class has to follow, or the project won't compile. I'm swapping in idt, translate, MathUtils.cosDeg/sinDeg, getTranslation and set one for one, and keeping the scale, translate, scale order the same. Because the translation is applied after scl(starCount), the satellite still sits starCount away at the orbit angle, and the final scale doesn't move it.

The one change in behaviour is the readback. Writing into the static Vector3.h means every caller gets the same object back, and the next read overwrites it. GlowRenderer2 reads the satellite position while it computes distances, and it reuses tmpVector for the planet. I could add a scratch field on Satellite instead, but that has the same aliasing problem and only moves it. A new Vector3 per call is cheap, so I'm using that.

A test should pin down a few things:
- A moon at 90 degrees and distance 21 moves to 95 after one step at the test's speed.
- getOrbitAngle matches the new angle.
- The angle starts again at 0 once it passes a full turn.
- A ModelSatellite takes its orbit on its first update even when minAltitude is 0.